The edit-text dialog crashes when the user taps Yes or No after the dialog has been recreated without a change listener, for example after a rotation. Both buttons should still save or clear the note and close the dialog in that case, without crashing.

In onClick, the btn_yes case stores the trimmed text from edt into note1, then calls dataChangeListner.refresh() and dismisses the dialog. The btn_no case sets note1 to null to signal a cancel, then calls refresh() the same way. The comment already admits that dataChangeListner must be non-null. When the fragment is recreated, that listener is probably never set again, so either button throws a NullPointerException before dismiss() runs.

I'll guard each refresh() call with a null check rather than require the listener. Doing it at the call sites keeps the ordering intact: note1 is still assigned first, and dismiss() still always runs. I'll also update the comment to describe the skip. The btn_no case falls through to default, which only breaks, so that stays harmless. A test should recreate the dialog with no listener, tap each button, and check that nothing crashes, the dialog closes, and note1 holds the text or null.